Looking up current snapshots for a large set of listing ids fails, or comes back short, because every id goes into one request. Saved or watched listings beyond a certain count can then look deleted or unpublished. The lookup should return every public listing, however many ids are asked for.

Right now listingSnapshots sends one request to api/listings. It passes all the ids joined by commas and sets limit to ids.size. The function's contract says a missing id means the listing was deleted or unpublished. So if the server caps the page size or the number of ids, or the query string gets too long, some live listings simply disappear, and callers treat them as gone. I probably want to confirm the server's actual cap, but 100 per request is a reasonable bound.

My plan is to split the ids into chunks of 100 and make one call per chunk, with limit set to that chunk's size. Then I flatten the rows and associate them by id, so the returned map has the same shape as today. The calls run one after another, which keeps the load on the server low. An empty id list produces no requests and an empty map. A test should request more than 100 ids and check that every published listing comes back.